The font and theme pickers always open on their first entry, not on the one already saved. Pressing OK without moving therefore silently replaces the user's choice with entry 0. Each picker, and each tab inside one (such as the Arabic font picker's theme tab), should open on the value currently stored, so that OK keeps it and the arrows move from there.

Separately, the settings screen does not survive being recreated, for example on rotation. It should come back intact and keep working when the user changes a preference such as the translation.

Today the pager in each picker starts at page 0 whatever is stored. In the Arabic font picker, leaving the font tab alone saves font 0, not the stored 1. The theme and Farsi tabs also count from 0. The existing test in SettingsTest encodes this: its comment says leaving the page saves font 0, and it pages to the target from the start. I want every tab, in the Arabic, Farsi and theme pickers, to set its initial page from the stored preference before the user interacts. Then OK with no movement is a no-op, and navigation is relative to the current choice. I still need to check how each activity reads its stored index and which key backs each tab.

The settings crash has a different cause. SettingsActivity builds SettingsFragment with firebaseAnalytics and alarmManager as constructor arguments. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, which does not exist, so restoration fails. The code already guards the initial transaction with savedInstanceState == null, so a restored fragment is expected. Passing the objects through arguments or a factory method doesn't fit, because neither is parcelable. Instead I'll give the fragment a plain constructor and read both objects from the host SettingsActivity through requireActivity(). The fields on the activity then need to be reachable from the nested class. The getters only work while the fragment is attached. That should hold for preference callbacks, but it is worth a look.

For the picker test, the stored state going in is Arabic font 1, theme 3 and Farsi font 2. Leaving the Arabic font tab must keep font 1. On the theme tab, one press of left_nav should land on theme 2. The page helper probably moves by a count, so paging the Farsi picker by 2 should reach font 4. Reopening the theme picker and pressing OK should keep theme 2, which shows the theme picker also opens on its stored value. The final assertion changes from Arabic font 0 to font 1.

For recreation, a test should build SettingsActivity, recreate it, and then choose a translation through the preference. That proves the fragment was rebuilt and that its activity-backed dependencies resolve.